When the plugin's config.yml is missing keys (for example, after updating from an older version), those settings have no values and nothing fills them in. Missing keys should get sensible defaults at startup so upgrades keep working. Date placeholders also need a concrete date/time format.

In onEnable, Main creates the PlaceholderReplacer, checks for plugins/VoteParty/config.yml and writes it if it does not exist, then loads it. Any InvalidConfigurationException is caught and printed. After that it builds the SettingsProvider. A config file that already exists is read as it is, so keys introduced later are simply absent. The dateFormat field appears to be declared but is probably never set here, so anything that formats dates would likely hit null. I plan to create a SimpleDateFormat with "dd.MM.yyyy HH:mm:ss" early in onEnable and store it in dateFormat.

For the defaults, I'll add a small ConfigDefaults helper that runs right after the config loads and before SettingsProvider reads it. That way settings see the filled-in keys. Putting the defaulting logic in its own class keeps onEnable from growing, compared with inlining addDefault calls there. It should add only keys that are missing, keep values users already set, and then save. I still need to check how the loaded configuration object is exposed and whether saving keeps existing entries. A test should start with a partial config and confirm that the missing keys get defaults while user values stay unchanged.